Calling getPublicKey() on a pure software key that holds an EC private key fails with a ClassCastException. The method only knows how to rebuild a public key from an RSA CRT key. EC software keys, whether freshly generated or loaded back from their PKCS#8 encoding, should return their matching public key, so that signatures made with them can be verified like RSA ones.

Today getPublicKey() loads the private key lazily if needed. It then casts it straight to RSAPrivateCrtKey and builds an RSAPublicKeySpec from the modulus and public exponent. An EC private key carries no such fields, so the cast throws, and the Javadoc even admits this. The RSA path itself is fine. What is missing is a branch for EC, where the public point has to be derived from the private scalar and the curve parameters. KeyUtils already offers rebuildPublicKeyFromPrivate. I'll call it when the key is an ECPrivateKey instead of writing curve arithmetic here, and leave the RSA code untouched after that check. That helper probably throws checked exceptions. getPublicKey() declares none, so I wrap any failure in a RuntimeException rather than changing the signature. I also update the Javadoc to describe both cases.

A test should cover an EC key generated at 256 bits and the same key rebuilt from getEncoded(). Loading from PKCS#8 goes through loadPrivateKey and may yield a different ECPrivateKey class. For each, it should sign data with SHA256withECDSA via the BC provider and verify that signature with getPublicKey().